Tests that hand the service a token through the engine's token event (event 7) each build the event JSON by hand and then wait on some single manager. Tokens that were never issued, such as unknown, expired or old-format ones, cannot be waited on properly, because the shared handout check insists that the token was issued. The web-app test helper should offer one way to push such a token and wait until the session and every manager hold it.

Right now `handedOutToAll` requires the token to be non-null, valid, and `AccessTokens.isIssued(token.value)`, and then that every manager's `listener` is that same token. The issued check makes sense after `logIn`, but it makes the helper useless for tokens that never came from a login. That is why SearchProviderTest and RecommendationsChannelManagerTest each route event 7 through `callbacksRouter.onEvent` themselves and wait on only one manager (`searchManager.accessToken` or `manager.listener`). That leaves the other managers possibly still unset when the assertions run.

I move the `isIssued` condition out of `handedOutToAll` and into `logIn`'s await, with a null guard before it, so login still waits for a real issued token. I then give `WebApp` a public `sendToken(String)` that posts the event with `expiresIn` 3600 and `tokenType` Bearer, and awaits `sessionManager.accessToken.value` equal to the given string plus `handedOutToAll`. Matching on the value matters because a token already held must not satisfy the wait. The two tests should call this helper instead, and their own constant and helper go away. Those tests need to pin down that an unknown token, an old-format token and an expired token still yield no results or the logged-out items once every manager holds them.